The item view subclasses, including the tag detail header view, bind to an in-house view-binding package (`app.viewbinding`) instead of the standard AndroidAnnotations view API. That package sits apart from what the rest of the AndroidAnnotations-style code expects. It is also inconsistent: this header view calls its lookup method `lookupView`, while sibling chat item views call it `findView`.

These views should implement the AndroidAnnotations `HasViews` and `OnViewChangedListener` contracts and use its notifier. Field binding, the follow button's click handling and notifier scoping must behave exactly as they do today.

Today `TagDetailHeadItemView_` extends `TagDetailHeadItemView` and implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It holds its own `ViewChangeNotifier`. In `initNotifier` it calls `swapCurrent` to make that notifier current, registers itself as a listener, then swaps the previous notifier back so any enclosing construction keeps its own. When `onViewChanged` runs, it resolves seven views through `lookupView`: avatar, title, picture count, follow, description, split and expand-all. It attaches a click handler only to the follow button, because the expand button's listener is set during binding. Its `lookupView` override simply returns `findViewById(id)`.

The problem is the dependency on the home-grown package. The sibling chat item views use a method named `findView` where this file uses `lookupView`. I am not sure which name the in-house `ViewFinder` actually declares, so that mismatch needs a look, but it is exactly the kind of drift a shared library API avoids. The AndroidAnnotations API has the same shape. `HasViews` exposes `internalFindViewById`. `OnViewChangedNotifier` exposes `replaceNotifier`, which returns the previous notifier, plus a static `registerOnViewChangedListener`.

Because the shapes match, the migration is a mechanical rename rather than a redesign. The imports, the `implements` clause, the notifier field type, the swap-and-restore calls, the `onViewChanged` parameter type and each lookup call change names. The override becomes `internalFindViewById`. I could instead keep `app.viewbinding` and only fix the method-name mismatch, but the other item views are moving to the library in the same sweep, so this one has to move too.

The swap-register-restore sequence must stay intact. Restoring whatever `replaceNotifier` returned, even if that is null, is what keeps nested view construction from leaking listeners into the wrong notifier. The comment about the expand button stays true, since only the follow view gets a listener here. Beyond this file, the other item views need the same change, the AndroidAnnotations API dependency must be on the build path, and `app.viewbinding` may become unused; that still needs checking.

A test should inflate the header view and check four things:
- all seven fields are populated;
- clicking follow reaches the handler;
- the expand button has no listener from this class;
- constructing it inside another view's construction leaves the outer notifier current afterwards.